The reorder list adapter sets view visibility with raw integers: 8 for hidden and 0 for shown, along with a comment explaining what the numbers mean. Anyone reading the code has to remember or look up what each number stands for, and a wrong digit would pass review unnoticed. I want these calls to read as clearly as the rest of the Android code, naming "gone" and "visible" directly. The rows should look and behave exactly as they do today. This matches the same cleanup being done in the option list adapter and the touch-tint helper.

In ReorderAdapter's row-building code, every visibility toggle passes a bare literal to setVisibility. The total view is hidden when order.total is zero and shown otherwise. The second and third item name and detail views are shown when the list has an entry at that index and hidden when it does not. The fourth slot is shown or hidden the same way. Each detail line is hidden when its string is null or empty. The topLayoutGap is hidden for position 0 and shown for every other position. The code uses 8 and 0 throughout, and a comment near the total explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the numbers mean nothing on their own.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE. They have the same values, so nothing changes at runtime. The row layout, the view-reuse behaviour and the explicit re-showing of recycled views all stay exactly as they are. I considered adding a small helper, such as a setShown(view, boolean). The topLayoutGap ternary and the paired name/detail toggles make that tempting. But it would add a new name for readers to learn, and it would diverge from the parallel cleanup in OptionListAdapter, which also just swaps in the constants. Keeping the calls inline with the standard constants is the least surprising option.

I have to preserve each condition exactly. The ternary on position == 0 must keep GONE on the true branch. The detail-hiding checks come after the per-item show/hide blocks, and they can only hide, never show. I keep that ordering so that a present item with empty details still collapses its detail line. I also need to be careful to map only the visibility arguments. Other integers nearby, such as the list indices 1 and 2, the size comparisons, and list.size() - 3 in the "+N more items" text, must stay untouched. This file seems to use View already, through convertView. Still, I need to confirm that android.view.View is imported so the bare View.GONE reference compiles.

The comment on the total no longer needs to decode the numbers. I rewrite it to keep only the part that still matters: a zero total hides the view, and the view is shown again explicitly because rows may be recycled. The other comments describe behaviour rather than values, so they stay.

This is behaviour-preserving, so there is nothing new to test. If a test exists or gets added, it should check that a zero total leaves totalTextView GONE and a non-zero total leaves it VISIBLE, including on a recycled view. It should also check that position 0 hides topLayoutGap and later positions show it. For the item slots, one-, two-, three- and four-plus-item orders should produce the expected visible slots, and an item with empty details should have its detail line GONE.